When a dictionary download is cut short or fails partway, the cached dictionary file ends up truncated or half-written. The dictionary loader may then read corrupt JSON. The cached file should only ever hold a complete download, and a failed download should be reported as a failure.

Right now `DictionaryDownloadCallback` opens a `FileOutputStream` straight onto `temp_dictionary.json` in `downloadFolder` and copies the response body into it chunk by chunk. A comment notes that `DictionaryHelper.loadCachedDictionary` reads this same path. If the stream breaks or the app dies mid-copy, that file is left partial. Opening the stream also truncates whatever good copy was there before. A later load, probably once the soft-referenced cache is cleared, would then parse garbage.

I'll write into a sibling `temp_dictionary.json.part` and close the stream explicitly once the copy finishes, so the data is written out before the move. Then I'll `renameTo` onto the real name. A rename within the same folder is the simplest way to make the swap all-or-nothing without inventing a locking scheme. `renameTo` only returns false, so I throw an `IOException` on failure. That should probably land in the existing error handling rather than in the success branch that refreshes the page, though that still needs a look. The existing cleanup probably closes `fileOutputStream` again, and a second close should be harmless.

A test should cut the input stream off mid-read and confirm the previous `temp_dictionary.json` is unchanged. It should also confirm a normal download leaves the full content at that path.